The preferences class exposes its writers under odd numbered names (putString2, putInt2, putStringSet2), and every caller in the app and tests has to use them. Rename them to plain names so the API reads naturally and call sites are less confusing.

MeltavoPreferences currently writes values through putString2, putInt2 and putStringSet2. Each one opens the package-named SharedPreferences in MODE_PRIVATE and applies a single edit. The "2" suffix tells the reader nothing. Internal helpers such as saveTokens, saveUser, saveRegistrationToken, the device_id getter and the userState setter also go through putString2. I'll rename the three writers to putString, putInt and putStringSet and leave their bodies alone. That makes this purely a naming change, with no behaviour change.

The callers all need updating together, since nothing else keeps the old names compiling. That covers fragments like SignUpRegionFragment, FragmentMain and SelectShopFragment, PushNotificationService, and tests including this product-details test, which seeds RENNONOR_USER. The other callers still need a sweep. Inside the class, the new putString sits next to the SharedPreferences.Editor.putString it calls through edit(). That is a different receiver, so resolution probably still works, but I'll confirm it. The existing tests that seed preferences should keep passing unchanged once they call the new names.